When an assembly instance node has occurrence-level data, its fixed state is still taken from the tree instance, which overwrites whatever the occurrence says. The displayed fixed flag should follow the occurrence data when it exists, so users see the right state for that occurrence.

Right now, when the node is a BTAssemblyTreeInstance, the code copies both getSuppressed() and getFixed() straight onto instanceItem, whether or not occurrenceData_ is set. When occurrence data exists, I'd expect it to carry its own fixed state, and it should win. I haven't checked where occurrenceData_ is applied to instanceItem, so I still need to look at that code and confirm it sets the fixed flag. If it does, the tree instance value is either clobbering it or being applied on top of it.

The smallest fix is to skip setIsFixed from the tree instance when occurrenceData_ is non-null, and keep it as the fallback when it is null. Suppression stays as it is because I'm not touching that path. A test should cover both cases. With occurrence data present, the item's fixed flag should reflect the occurrence and not the tree instance. Without occurrence data, it should still mirror getFixed().